The test helper that waits for background work and the main looper to settle takes a millisecond argument that every caller passes as zero. The optional extra wait does nothing in practice, yet it adds noise to every call site and invites people to "fix" flaky tests by sleeping longer. Tests should settle only until the work is really done, with no tunable delay.

Right now `Start.settle(long extraMs)` loops: it idles the main looper, sleeps 20 ms, and repeats while the `AsyncTask.THREAD_POOL_EXECUTOR` pool has active threads, while its queue is non-empty, or while the current time is still before `now + extraMs`. After the loop it idles the looper once more. Every caller I know of, in `Start` itself (`launch`-style setup, `follow`) and in `AppTest` and `VoucherTest`, passes 0. With 0 the deadline is already reached when the condition is first checked, so that clause never keeps the loop running. The parameter is dead weight, and it also suggests that a fixed sleep is an acceptable way to deal with timing.

I'll remove the parameter and the deadline clause, so the loop ends only when the pool is idle and its queue is empty. The body still runs at least once, and the final idle still happens. All the callers need updating: the three in this class, `open`, both `click` overloads and the menu helper in `AppTest`, the back-press test in `VoucherTest`, and probably some others that I still need to find with a search. The compiler will catch any I miss. The behaviour should not change, so the test to pin down is that the existing suite still passes.